ContentFragment has casts and conversions that do nothing: DAO lookups that already return ChannelCategory and SuperCategory are cast to those same types again, and the seek-position arithmetic converts its operands to float more often than it needs to. These produce warnings and make the code harder to read. Remove them without changing behaviour, including the seek bar's rounding.

In the channel-category check and in onPrimaryMenuClicked, the results of getChannelCategoryDao().queryForId and getSuperCategoryDao().queryForId are cast to ChannelCategory and SuperCategory. The DAO getters are probably typed generics, so queryForId already returns those entity types and the casts are redundant. Still, I need to check that each getter is declared with the concrete entity type and not a raw Dao. If either is raw, dropping its cast will not compile. The try/catch around SQLException stays as it is.

In the seek calculation, inPlayingAudioDuration is cast to float, then percentage and the literal 100 are also cast to float. Once the first operand is a float, Java promotes the rest of the expression to float, so only that first cast is needed. The result is the same: duration times percent over 100, rounded up with FloatMath.ceil and capped at inPlayingAudioDuration. The comment's example, 250 at 33% giving 82.5 shown as 83, still holds. The one thing I must keep is the cast on inPlayingAudioDuration. Without it, integer division would drop the fraction before the ceiling is taken. A test should check that case and also the cap at 100%.